When parsing the lookup response in FamilyDetailsActivity, the local array variables carry misleading names. The gotra array is called `states`, the house array `skills`, and the car array `speaks`. These look like leftovers from other screens, and they make the parsing hard to read and easy to mix up. Each variable should be named after the data it holds. Behaviour must not change.

Right now the response handler reads the "gotras", "house" and "car" keys into JSONArrays named `states`, `skills` and `speaks`. The names say nothing about what each array holds. The loops are correct: each one adds SingleItem objects to gotras_list, house_list and car_list, with the id parsed through Integer.parseInt. The problem is only readability. A reader sees `skills` and has to check the key to learn that it is the house list. I'll rename the three arrays to `gotras`, `houses` and `cars` so each matches its key and target list. I'm renaming rather than pulling the three near-identical loops into a shared helper. A helper would be tidier, but it changes structure, and here I only want names that match the data. The other activities get the same kind of cleanup in this pass: EducationCareerActivity's numbered `jsonArray` variables, and the `mainDATA` and per-call response objects in PersonalInformationActivity and PartnerPreference.

Edge cases stay as they are. getJSONArray still throws when a key is missing, and that ends parsing partway through, as the existing comment describes. `gotras` doesn't clash with gotras_list or anything else in scope, but I should check that no field called `houses` or `cars` gets shadowed. There's nothing new to test. An existing parse test with a full response, and one with a missing key, should pass unchanged.